When a dock notification app or a gesture shortcut is saved, or the save fails, the confirmation toast does not show a proper message. The toast should say clearly that the setting was saved, or that saving failed, so users know whether their choice took effect.

In ChoseNotificationAppActivity, Toast.makeText is called with R.style.TextAppearance_AppCompat_Headline on the failure paths and R.style.TextAppearance_AppCompat_Display4 on success. That overload takes a string resource ID. A style ID is not a string, so the toast text is wrong or the lookup fails. The failure message is built in two places: once when the item is null or empty, and once when ok ends up false. The success toast is built and shown only when ok is true. ShortcutListClickListener has the same mistake in its success and failure toasts, so both get fixed together.

I'll point these calls at real string resources: R.string.saved for success and R.string.save_failed for failure. Those strings probably need adding to the resources if they don't exist yet, and other screens likely share the pattern and need a look. Changing the message text is enough; the toast flow stays the same. A test should check that each path's toast shows the expected string.